The smooth scroller in this capped-duration RecyclerView carries an override of the per-pixel speed calculation that only calls the parent method, plus an import used only by that override. The code should be trimmed so readers do not suspect the speed is tuned when it is not.

The anonymous LinearSmoothScroller built for smoothScrollToPosition does two things. It caps calculateTimeForScrolling at scrollDuration when that value is positive, and it overrides calculateSpeedPerPixel. The second override just returns super.calculateSpeedPerPixel(metrics), so it has no effect. It also keeps the DisplayMetrics import alive for nothing. A reader could easily assume the speed is being customized there and go looking for the reason.

I am deleting the pass-through override and the DisplayMetrics import. I am not turning the override into a real speed adjustment, because the class comment says the goal is only to keep smooth scrolls under a maximum duration, and the time cap already does that. Behavior should not change: the parent speed is used exactly as before, and the target position is still set the same way. A test only needs to confirm that smooth scroll durations still respect scrollDuration when it is positive, and use the default timing when it is not.